In AddModuleActivity's request, getParams builds its POST body in a map named headerLogin. That name suggests login headers, not form parameters for adding a module, and it misleads anyone reading or changing the request. The name should plainly say what the map holds. The request's behaviour should stay the same.

Inside the anonymous Volley request, getParams puts project_id, description, dt_assign and dt_started into a HashMap called headerLogin. It prints the map and returns it. The name probably came from copying a login request, and it is wrong twice over: the map is a request body, not headers, and this call has nothing to do with login. The same misnaming appears in AddEventActivity, and the timesheet screens have similarly unclear names such as getUsersToInvite and GraduationCeremonyComparator. So I'm cleaning these up together, and this file only needs the local variable renamed to params.

This is a pure rename. The keys, the values read from the EditTexts, the debug println text "header :" and the returned map all stay the same. The println label still says "header", which is slightly inconsistent, but changing it is outside this rename. No test should see any difference. A check could confirm that getParams still returns exactly these four keys with the field values.